The config hub has no way to choose the POS mode. Home's POS follows a stored mode, restaurant or canteen, but a user can only reach the canteen POS if that mode is already set somewhere else. The config screen should let the user pick Restaurant or Canteen, show which one is current, and save the choice. Home's POS should then follow it. Placing this near the receipt printer settings keeps device setup in one place.

Right now ConfigScreen shows the redeem flow, activation status, the hub's row buttons and the printer section with auto-print. After those come Sign out and the feedback form. Nothing on it reads or changes the POS mode, even though home's POS routes on it. I'll follow the pattern the printer settings already use. ConfigScreen takes a `posMode` string, defaulting to "RESTAURANT", and an `onPosModeChange` callback, defaulting to a no-op. That way existing callers and previews keep compiling. The control is a "POS mode" label over a row of two FilterChips, "Restaurant" and "Canteen", placed between the printer section and Sign out. A chip is selected when `posMode` equals its key, and tapping it reports that key. I'm choosing chips over a toggle because a later third mode would only need one more entry in the list. Any stored value outside the two keys leaves both chips unselected, which is acceptable.

ConfigFragment has to collect the view model's `businessTypeState` and pass it in as `posMode`. It also passes a setter, `setPosMode`, launched in viewModelScope the same way printer type is. The KDoc for ConfigScreen should mention the new control. In ConfigFragmentTest, the test should tap "Canteen" and wait until the preference reads "CANTEEN". That test reads it back via `loadTaxRates()`. The accessor name is unclear, so I'll check that it really is the preference home's POS reads.